The tests for giving up days on a bus pass, and the helper that waits for the pass card screen, decide that a screen is ready once its loading overlay is hidden. That is not a trustworthy sign: the overlay can be gone while the days or the card are still unfilled, so the checks race the server. A releasable day is also recognised only by the cell being enabled. The tests should instead wait for what a user actually sees: the day drawn in the calendar's releasable or released colour, and the card showing real content or its no-data note.

Right now `dayOn` first waits for `loading_layout` to become GONE, turns to DAY's month if needed, and then waits for DAY's cell to exist. For the releasable case it only checks `isEnabled()`. For the released case it uses the `released` helper, which wants a disabled cell with a grey 0xFFE0E0E0 background. The problem is that the loading overlay's visibility probably says nothing reliable about whether the days from the server have been applied. An enabled cell may also just be the calendar's default before any data arrives, so the releasable check can pass too early. `Passes.shown` has the same weakness, because it waits on the card screen's loading overlay.

I want to key everything on the cell's background colour. The calendar paints a releasable day 0xFFE3F2FD and a given-up day 0xFFE0E0E0, so one `colour` helper reading the GradientDrawable's default colour, compared against two named constants, covers both states. That lets me drop the loading wait in `dayOn` and drop the enabled check altogether. I considered keeping `released` and adding a matching `releasable` predicate, but a single colour comparison is simpler and treats the two states the same way. The post-confirm wait in the release test switches to the same comparison. If the palette changes, these constants have to follow it, so they sit in one place.

For the card, I will wait until either the no-data layout is actually shown or the item name no longer reads the placeholder "线路". That covers both the empty and the filled outcome without relying on the overlay. `colour` assumes the background is a GradientDrawable, which the existing code already assumed. The tests should pin down that the day turns released only after confirming, and that reopening the screen still shows it released.